The goods detail model's accessor names do not match the data they hold, and that makes the detail tabs hard to read and easy to break. The getter called for the recommended-reason text is named after a share URL. The goods feature text comes from a "detail URL" getter, and the parameter text from "description". The goods id and goods flag are swapped with each other's names. Anyone who adds a feature ends up passing the wrong value. Please make every name say what it actually carries, without changing what the screens show or which requests they send.

Right now the tab factory reads the recommended-reason paragraph through getShareUrl() and the feature paragraph through getDetailUrl(). The parameter block loads or shows its text through getDescription(). The comment above that block even calls the cached value "description", though it is the fetched goods parameters. The worst case is the id pair. The hot-comment page, the comment URL and the params URL all pass getGoodsFlag() where the server expects the goods id. The phone-or-parts title check compares getGoodsId() against GoodsDetail.TYPE_SINGLE. The screen works because the two names are swapped consistently, but every one of these lines looks like a bug to a reader.

The cause sits in the model, not in this class. The GoodsDetail fields were named for something else: shareUrl, detailUrl, brand, category, tags, stock, canBuy, description. They hold recommendedReason, goodsFeature, activityInfo, giftInfo, the image list, popularity, hasGift and goodsParams. The goodsId and goodsFlag fields hold each other's values. Fixing call sites one by one and leaving the model alone would keep the trap in place. So I rename the fields and accessors in GoodsDetail so each name says what it stores. Then I update every caller to the name that carries the value it already reads.

I keep this a pure rename, and runtime values must not change. The easy mistake is to "fix" getGoodsParamUrl(getGoodsFlag(), getGoodsId()) by swapping its arguments. After the rename, the call that sends the same values in the same positions reads getGoodsParamUrl(getGoodsId(), getGoodsFlag()). In the same way, openHotCommentPage, the comment request and the cart and browse-history conversions switch from getGoodsFlag() to getGoodsId() for the identical value. The TYPE_SINGLE check switches to getGoodsFlag(). Every call site is flipped in step with the model, so the server sees the same requests as before.

The main hazard is that goodsId and goodsFlag are both ints. A call site I miss, or one I swap twice, still compiles and quietly sends a flag as an id. So I search for every use of the two getters and setters, and of the other renamed accessors. That covers GoodsDetailFragment's convertGoods and buildCartItem, HotCommentRetryListener and RetryClickListener2, which repeat the same requests. It also covers whatever parses the detail JSON into GoodsDetail; that parser probably needs the matching setter renames, and I still need to check it. GoodsItem has the same kind of mismatch (setOnSale, setDescription, setImageUrl, setSellerId) and gets renamed along the way.

The null-versus-empty behaviour in the tabs stays as it is. A null or empty recommended reason or feature is still skipped. A null goodsParams still triggers a fetch, and ParamsJsonCallback probably stores the result back so later views skip the request. An empty string still counts as loaded. Those conditions only change which getter they call.

A test should pin down the mapping end to end. Parse a sample detail response and check that getGoodsId() returns the response's id and getGoodsFlag() its flag. Check that the URLs built for comments and params match what they were before the rename, argument for argument. Check that a TYPE_SINGLE item gets the phone params title and anything else gets the parts title. Check that the recommended reason and feature texts land in the right TextViews. A check on the cart item's goodsId and sub-id and the browse mark's id and flag would catch any leftover swap in the fragment.